The related-products dialog loses its product id, share count, like count and follow state when Android recreates it, for example after rotation or after the process is killed in the background. The restored dialog should show the same product and counts as before, not blanks or a crash.

Today RelativeProductFragment keeps productId, shareCount, likeCount and followState only as instance fields. These are probably set by whoever opens the dialog, before it is shown. When the framework destroys the fragment and rebuilds it, it uses the no-arg constructor, so those fields come back null. onCreate only calls super.onCreate and then setStyle with AppDialogTheme. Anything that later reads the fields, such as loading the related products or filling the share and like counters, then sees nulls.

I'll write the four strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before onCreateDialog and the view callbacks, so later code sees the restored values. Moving them into setArguments would also survive recreation, but every caller would need to change. Keeping the fix inside the fragment leaves callers alone. The setStyle call stays where it is. Probably nothing else needs to change, though I should check that no caller depends on the fields being null after recreation. A test should recreate the fragment, for instance through a scenario that forces recreation, and assert that all four values match what was set before.